On the glasses tab, once a pair of glasses is chosen, the user needs the Move and Turn controls to size, place and tilt them. Nothing currently guarantees that these controls are visible there, or that they sit on one line beside the style's name without squeezing it. A long name could wrap or get an ellipsis, and a taller control row could push the photo down. What is wanted is that Move and Turn show with the glasses, that the name (for example "Everyday") stays whole on one line, and that the photo does not move when the tab opens.

The glasses test opens the editor and copies the photo. It switches to the glass tab, picks the first style by tag 0 and drags the last child of the screen group. It then checks that glasses were drawn over the eyes. After that it looks up R.id.hairmoveBtn three separate times to show and hide the frame it uses for sizing and moving. It never asserts that the Move button or the Turn button (R.id.glassBtn) is visible, and it says nothing about the style name or where the photo sits. The row could wrap, ellipsize the name, or grow taller and push the image view down, and the test would still pass.

I want the test to hold the arrangement itself. Before any tab change I record onScreen(editor.imageView) as the photo's place. Once the glasses are on, I check that move and turn are both shown. I check that R.id.style_name reads "Everyday" and has a line count of 1. I also check that its layout reports zero ellipsized characters on line 0. A single line alone is not enough, because a single-line TextView can still truncate with an ellipsis. Last, I compare the image view's screen rectangle with the recorded one, so the photo cannot have moved.

I look up Move once, near Turn and the name, and reuse that reference for the three later clicks instead of calling findViewById each time. The clicks stay the same, and the test reads more clearly because the button it has just checked is the one it presses. One edge case: getLayout() returns null if the TextView has not been measured. These assertions come after the drag and the looper work, so layout has probably run, but I should confirm the test does not fail with a NullPointerException. "Everyday" is what I expect for the style at tag 0. I should check that against the style list before writing it in as a fixed string.

The production layout for this row still needs a look. The test pins four things: both buttons visible on the glasses tab, the name on one line with no ellipsis, the exact text, and the photo's position unchanged by opening the tab.